In the card grid binding, the fields for the footer block are named footerLayout and footerIcon. Those names do not describe what the views are: the container holds content shown only for non-OEM setups, and the icon is the initialize picture. Code that reaches these views has to guess which field is which, and the mismatch makes later edits error-prone. The fields should be renamed so each says what its view holds, in line with the naming used by the other bindings being cleaned up at the same time. The constructor argument order and the other fields should stay as they are.

CardGridBinding is an abstract ViewDataBinding. It exposes public final fields for each view and sets them from one long positional constructor. Two of those fields, footerLayout (a ConstraintLayout) and footerIcon (an ImageView), have names that suggest a generic footer. The views actually hold the non-OEM-only content block and the initialize picture icon. Because the constructor's own comment warns that swapping same-typed neighbours still compiles but binds the wrong view, names that match what each view is matter here more than usual.

The fix is a plain rename: footerLayout becomes nonOemContent and footerIcon becomes initializePicIcon. I change the field declarations, the matching constructor parameters and the two assignments together, so each parameter name still equals its field. I keep the parameters in the same positions with the same types, and leave footerTitle, sideLayout and the other fields alone. That way every positional caller keeps binding the same views. I could add new fields or keep the old names as aliases, but that would leave two names for one view, which is the confusion I want to remove. The super call still reserves two observable slots, and nothing about observation changes.

Other code has to follow. The concrete subclass that calls this constructor probably passes arguments by position, so it should keep working, but it still needs a look in case it refers to the old field names. Any activity, fragment or adapter that reads binding.footerLayout or binding.footerIcon, for example to toggle visibility for OEM versus non-OEM, must switch to the new names. Those are compile errors, so the build will point to them, with one exception: anything that reaches the fields by reflection or by name in a string will not fail to compile and needs a manual search. The other bindings renamed at the same time, such as BraviBexItemBindingBase, CarRegistrationGuideBinding and SummaryCardBinding, follow the same idea and change their own callers.

A test should check the bindings, not just the names. It should inflate or build the binding and assert that nonOemContent is the ConstraintLayout in the sixteenth view slot (right after cardView6) and that initializePicIcon is the ImageView right after it. It should also check that footerTitle and sideLayout still map to the same views as before. It is worth covering whatever logic shows or hides the non-OEM content, so a caller left pointing at the wrong field gets caught.